The remote appointment screen has three robustness problems. Initialization errors are swallowed silently, which leaves a half-built screen on display. A countdown timer can keep running after the screen is destroyed. A non-numeric service id crashes the app. Each case should fail gracefully and leave a trace.

Right now the init code in RemoteAppointActivity wraps its setup, ending in resetLayouts(), in a catch (Exception e) with an empty body. Any failure vanishes: no log, and the user is left with a broken activity. I'll log it with Log.e under TAG and call finish(), so a failed setup closes the screen rather than limping on. TAG is probably already defined; I still need to check. onDestroy never stops countDownTimer. If the user leaves mid-countdown, the timer probably keeps firing callbacks into a dead activity. I'll cancel it first, null-checked, since the timer may never have been started, and put it before the existing receiver cleanup.

The helper that maps serviceId to a result already returns early on one guard condition. It then calls Integer.parseInt unprotected, so any non-numeric string throws. Catching NumberFormatException and returning the same default result keeps the existing fallback behaviour and avoids adding a new error path. Tests should cover three things: a non-numeric serviceId yields the default result, destroying the activity during a countdown stops the ticks, and a forced init exception finishes the activity.